The collected-video screen currently builds on the generic media list base and doesn't share the behaviour the other news video lists have. It should behave like those lists, so that favorites, video detail and loading work the same everywhere and the code doesn't drift apart.

Today AlriZaFragment extends BaseMediaListFragment. It keeps its own state: a FavorViewModel, the pending News for the undo popup, separate loadJob and favorJob coroutines, and a FavorPopupWindow. I'm moving it onto NewsVideoListFragment, which probably holds the common news-video list behaviour, so this screen stops carrying a different base from its siblings. I'm changing the parent class rather than copying that behaviour in here, because copying would only widen the gap.

The new base probably needs to see or cancel the current load, so loadJob loses its private modifier. I still need to check whether NewsVideoListFragment declares a member with that name. If it does, this has to become an override, or one of the two has to be renamed. I also need to check that the initData override and any other overrides still match the new parent's signatures.

A test should pin down two things. Loading the favorites list still runs and cancels cleanly across lifecycle changes. favorNews still does nothing when news is null.